The inquiry form mishandles two kinds of attachment and one kind of phone. A photo taken with the camera is never attached: it only shows the "you can not select file." toast. A gallery pick that has no file path behind it shows the same toast, but it can leave an empty entry in the attachment list. On a phone that reports no device id, the inquiry is not sent at all. Camera photos should be attached and uploaded, path-less picks should leave nothing behind, and such phones should still send the inquiry with an empty uuid.

In QtDemo1MainActivity, the result handler adds getImagePath(data.getData()) to selectedPath1 and then calls setLayout. Any exception in that block leads to the toast. The camera returns no URI, only a bitmap in the "data" extra, so the path lookup runs on a null URI and probably throws, and the photo is lost. A content URI whose DATA column is null gets added as null first, and the throw comes later, probably from setLayout. That is how the toast appears while a null stays in selectedPath1. The upload builds a StringBody from uuid, and when the TelephonyManager device id is null that probably throws, so nothing reaches the server.

On the app side, I want a null URI to mean a camera result. The bitmap gets compressed into a JPEG in the cache directory and that file path is added, so the rest of the upload path stays unchanged. Each catch should also remove a null from selectedPath1, and a null uuid should be sent as an empty string. I prefer this to guarding every later use of the list, because it keeps bad entries out of the list from the start.

For the tests, the fake Media provider now always reports uri.getPath() as the DATA column. That makes a path-less pick impossible to simulate. I change it to return the path only when a file actually exists there and null otherwise. Existing tests that pick real files should behave as before, but I should confirm they create their files before they pick.

One test picks "content://media.test/nowhere" and expects the toast "you can not select file.". It then returns a camera result with a small ARGB_8888 bitmap in the "data" extra and checks that there is exactly one attachment row. So the failed pick must leave no row, and the photo must add one. After submitting, the server should have only "f0" in its files, with non-empty contents. A second test sets the shadow TelephonyManager's device id to null, fills in the form and submits, then asserts that the server received an inquiry whose "uuid" field is the empty string.